The dialogs in the bookmark screens are built through classes and methods with unclear one-letter names (f_2, d_2, l_2, b_2, with calls such as v, g, s, o, r, q, u). Code like the rename dialog in BookmarkTilesController is hard to read, review and extend. Every dialog in the app should use the material-dialogs library's readable builder API, and each dialog should keep its current behaviour.

The rename dialog in BookmarkTilesController builds a dialog with a title, a custom view holding the text field, OK and Cancel buttons, and auto-dismiss turned off. The positive callback validates the new name and dismisses only after a successful update, so validation failures keep the dialog open. The negative callback dismisses the dialog. Nothing about this is wrong. The problem is that the calls v, g, s, o, a(false), r, q and u, and the types f_2, f_2.l_2 and b_2, say nothing about their purpose. I read the meaning of each call from how it is used and map it to the library's own names. That gives MaterialDialog.Builder with title, customView, positiveText, negativeText, autoDismiss, onPositive, onNegative and show, with SingleButtonCallback.onClick(MaterialDialog, DialogAction).

I could add thin helpers around the unclear API instead. That would keep two names for one thing, so I replace the call sites directly and drop the f1 imports. The same mapping has to be applied in BookmarkFolderFragment, BookmarkTileView, ActivityRestore2 and every other file that uses f1, including the list dialogs (items, itemsCallbackSingleChoice and ListCallbackSingleChoice.onSelection). Afterwards I still need to check that no f1 references remain. The main thing to get right is autoDismiss(false), because dropping it would break the validation-then-dismiss flow. A test should confirm that an invalid name leaves the dialog showing, that a valid name updates the entry and dismisses it, and that Cancel only dismisses.